The chart UI test drives the price-alert flow by poking views directly. It grabs the first EditText in the dialog and calls setText, calls performClick on buttons and on the cancel ImageView, and sprinkles fixed AppLauncher.idle waits after each step. This says little about what a user actually sees. It breaks if the dialog gains another field, and clicks land even on views that aren't visible. I want the test to act the way a user would: find controls by their visible text, hint or accessible label, then type and tap them. The scenario and its assertions should stay the same.

Today the price-alert part of the ChartTest scenario finds the "Add price alert" button with find<Button> and performClick, then waits 500 ms. Inside the dialog it takes find<EditText>(view).first() and calls setText("") and setText("123456"), each followed by a 500 ms idle. It checks that the add button is shown and enabled, clicks it and idles 1500 ms. Later it locates the cancel ImageView by R.id.cancel in the first alert row, checks it is shown and has non-zero height, clicks it and idles again. Every step bypasses how a user reaches the control. "First EditText" is positional, the id lookup ignores whether the icon has any label, and the visibility checks are bolted on by hand.

The project has a Finger helper with tap and type that take a root view plus a text to match, and an optional idle duration. I'll use it to address controls by what the user perceives. Buttons are matched by their label, the price field by its hint string R.string.price_alert_dialog_hint, and the delete icon by R.string.delete. That last one probably means the icon's contentDescription has to resolve to that string, so I need to confirm the layout sets it. I'm assuming Finger rejects hidden or zero-size targets, which would make the explicit isShown/height assertions redundant. That needs a look before I drop them. The same goes for the default wait when tap is called without a duration: the old 1500 ms idles after "Add alert" and after cancel go away. If Finger's default is shorter, the api.alerts assertions could race.

I still keep the `add` Button reference so I can assert it is disabled after clearing the price. Enabled-ness after typing "123456" is checked implicitly by tapping it. That depends on Finger refusing disabled views, which I should verify. The end-state assertions stay unchanged: the stored amount, the chart text, no alerts left and an empty list. The EditText and ImageView imports become unused and go.